The helper that fades a content view out and a progress bar in across the sign-in, registration, invite and edit screens has an unreadable class name. Every fragment and observer that uses it says nothing about its purpose, which makes these screens hard to follow and review. It should carry a name that says what it does.

LoadInviteFragment imports the class from androidx.lifecycle and holds a private visibilityController built with a duration factor of 1. The class's own comment says every caller passes 1 and that it hides the first view and shows the second. The name a0_2 tells a reader none of this. Observers such as ChangeObserver and ScreenUpdateObserver need a comment to explain what `.b(view, progressBar)` does. I am renaming the class to ViewCrossfader and leaving its package, constructor and behaviour alone. That keeps this a pure rename with no risk to the visibility logic. Renaming the method `b` would probably help too, but it touches more call sites, so it can come later.

The class name appears in Kotlin imports, in fully qualified Java fields, and in explicitly typed locals in the observers and SwitchingClickListener. Every one of these has to change together, or the build breaks. There may be more call sites beyond the ones I have already listed, so I will search the whole project for a0_2 and fix any that are left. Nothing about runtime behaviour changes. The check that matters is that the project compiles and that the sign-in and invite screens still fade between content and progress.